The rolling log file and the crash recorder take their callbacks as values of types with unclear names, vr.a_2 and vr.l_2. These are probably plain no-argument and one-argument functions, but the type names do not say so. Callers in Kotlin or Java cannot pass an ordinary lambda or function reference without going through these odd types. The clock supplier for log rotation and the task and reject handlers for the log executor should take the standard Kotlin function types. Then the API reads clearly and works with any caller-supplied lambda, and behaviour and defaults stay exactly as they are.

Today RollingLogFile keeps its clock as a field nowMillis of type vr.a_2, and both of its constructors accept that type. The mask-based constructor swaps in a lambda cast to vr.a_2 that calls systemNowMillis() when bit 256 is set. CrashRecorder's execute and execute$default take an l_2 onReject and an a_2 task, and it imports both from the vr package. From how they are used, a_2 is probably a zero-argument function and l_2 a one-argument one, but I still need to confirm that against their definitions and their invoke call sites. The names hide that meaning and tie every caller to that package.

I'll replace them with kotlin.jvm.functions.Function0 and Function1, which are the types Kotlin lambdas already compile to. Adding a local interface with a clearer name would also work, but it would still force adapters at every Kotlin call site. The standard types need none. The change is a type swap only. The default values stay the same: 1048576, 33554432, 3 days, 1000 ms, 16384, 262144, 2000 rows, and the system clock. The mask bits stay the same too. The cast in the defaulting constructor becomes a Function0 cast, and execute$default still passes null for onReject when mask bit 1 is set.

The constructors and execute$default are synthetic-style entry points, so anything that calls them has to be updated in the same step. That includes the places that build a RollingLogFile, the callers of execute, and any code that calls invoke on these values. I also need to check whether the vr types are used anywhere else before deciding if they can go. Function0.invoke returns Object, so wherever nowMillis is read as a long, the value must be unboxed correctly.

For tests, one should pass a fake Function0 clock and check that rotation and flush timing follow it. Another should use mask 256 and check that it falls back to the system clock. A third should have a rejected submission invoke a Function1 onReject, and confirm that mask bit 1 gives a null handler that only counts and logs the rejection.